Our Moshi JSON adapters, such as the one for EmailVerificationInfo, get their null and missing-property errors and the default-constructor marker from a local helper object, `DefaultConstructorMarkers`. Copies of it live in more than one package. Moshi already supplies these. The adapters should use Moshi's own versions so that errors match Moshi's generated adapters and the duplicated helpers can be dropped.

Today `EmailVerificationInfoJsonAdapter` imports `dp.DefaultConstructorMarkers`. It uses that object in three places. It throws `unexpectedNull("email", ...)` when a present email is JSON null, and `unexpectedNull("nonce", ...)` for nonce. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. Sibling adapters import the same helper from `jsonutil` instead, so the helper exists in more than one package. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shapes. I plan to switch to those rather than merge the local copies into one shared helper. Keeping our own copy would mean keeping it in step with Moshi's behaviour by hand.

This is a drop-in replacement. The arguments stay as they are, the mask logic is untouched, and the constructor lookup ends with String, String, Int and then the marker class as before. I'll repeat the same swap in every adapter that uses the helper, including those for EmailVerificationLoginInfo, NoticeTargetPlanSelectionJson, LiveWarning and PostMediaToUpload.Audio. Whether the local helper can then be deleted still needs a check for other callers. A test should cover four cases: a JSON null for email or nonce throws a JsonDataException naming the field, a payload missing optional fields still builds the object through the defaults constructor, and the constructor lookup resolves with Moshi's marker.